Curves in results graphs that share an axis often look the same, so series are hard to tell apart. Each series should get its own colour, and period-cumulative series should draw as steps. The reach graph's outflow and combined-inflow curves should keep their familiar blue look.

The reach panel styles its outflow curve with createLineProperties(1) and its combined inflow with createLineProperties(2). Both go on the "Y1" axis of centerVp, and outflow creates that viewport only when no observed flow was plotted. Curve styling across the results graphs is moving to a per-category palette, where each new curve takes the next colour in turn. If these two calls stay on the shared, general-purpose helper, their colours will probably depend on whatever that helper does now. Outflow and inflow are a fixed pair, and users expect them blue. So I route them through a helper named for that intent, createBlueProperties, and keep the 1 and 2 arguments so the two curves still differ from each other.

I still need to confirm that createBlueProperties exists in GraphPanel3, or add it there. I also need to check which other panels call createLineProperties and whether they should move to the new palette styling. A test should check three things. Reach outflow and combined inflow stay blue and stay distinct from each other, including when the viewport was already created by observed flow. Series sharing an axis elsewhere get different palette colours. A PER-CUM series draws as steps, and is filled only when isFillEnabled is set.